BasketView carries some leftover clutter that makes it harder to read than it should be. A price TextView is looked up and never used, along with the import that only it needs. The clicked list item is cast twice under two different names, and the "My checks" button sits in a variable called buttonMyAddresses. This tidy-up should leave the file clearer while keeping the behaviour of the basket screen exactly the same.

In the item click listener, the code reads the entry into `it` with an explicit `(ListItem)` cast and checks `isHasChild()` on it. Further down it recasts `it` to a second local, `item`, only to pass `item.getId()` to `switchTabView`. That second variable adds nothing. I'll read the entry once into `item` and drop the redundant cast. This probably relies on `adapter.getItem` already returning `ListItem`, since the same simplification is being made in CategoryListView and FavouriteView; I still need to check the adapter's declared type here so it compiles without the cast. The `clz` choice between CategoryListView and DishView stays as it is, and so do the Integer id argument and the tabName values.

`viewV` is fetched from `R.id.price_text_view` and never read, so the lookup can go. With it, the `android.widget.TextView` import becomes unused, though I should confirm nothing else in the file refers to TextView. The button bound to `R.id.buttonMyChecks` gets named `buttonMyChecks` so the name matches the resource, and its listener body stays untouched. Removing a findViewById has no visible effect unless the lookup had side effects, which it doesn't. No behavioural test is needed beyond checking that the file builds, that tapping an item still opens the right view with the right id, and that both buttons still respond.